Two global fields on the actor class have names that hide what they do. The one called "paused2" does not pause anything. While it is set, movement and animation run slower. The one called "frameCounter" counts nothing. It is the factor that motion is divided by, and animation only advances on frames that are a multiple of it. These names make the lock and slow-down logic hard to read and easy to misuse. I want both fields, and the comments that mention them, to say what they actually mean. Game behaviour must not change.

Today the actor class keeps two public statics, paused2 and frameCounter, that together drive a global slow-down. startLock sets paused2 to true, sets frameCounter to the given count (spawnId, from updateInteractionState), and sets Game.lockTimer to 35. endLock clears the flag and the timer. While the flag is set, stepPhysics takes a separate path. It resyncs the fixed-point positions, then adds velX/velY and accelX/accelY each divided by frameCounter. The animation tick also returns early unless Game.blinkPhase is a multiple of frameCounter. So frameCounter is a divisor and paused2 means "slow motion on". Neither name says that, and the comments repeat the misleading names.

The fix is a straight rename: paused2 becomes slowMotion and frameCounter becomes slowFactor. Every read and write moves with it: setAnim's check on state 17, reset, the animation guard, stepPhysics, the state 3 case in updateInteractionState, and the two lock helpers. The comments that name the fields are rewritten to match, including the Javadoc on the lock helpers and the stepPhysics explanation of the 1/slowFactor speed. The reset comment about the count restarting at 1 stays as it is for now. It is probably inaccurate too, but this pass only renames.

I considered folding the two fields into one, treating a factor above 1 as "slow". I rejected it because it changes behaviour. When the flag is set, stepPhysics also runs the position-resync lines, even if the factor is 1. endLock clears the flag and Game.lockTimer but leaves the factor alone. Merging would break both of these. Wrapping the fields in accessors would also be more churn than the problem needs. Keeping two fields with honest names leaves the logic identical.

The divisor is the edge case to keep in mind. stepPhysics divides by slowFactor and does not guard against zero. The only guard is the reset to 1 in updateInteractionState after startLock when the value is not positive, and the animation guard's modulo has the same exposure. The rename must keep that guard on the renamed field and must not reorder it relative to startLock. I am also keeping Java's integer division semantics as they are: small accelerations still truncate toward zero under slowMotion.

Because both fields are public statics, anything else in the project that reads paused2 or frameCounter would stop compiling. I need to search the whole project for both names, Game included, since it owns lockTimer and blinkPhase, and update any hits. A compile of the full project confirms that nothing is left.

A test should pin down that behaviour is unchanged. After reset, slowMotion is false and slowFactor is 1. After a lock with count 4, velX 1024 adds 256 to fixedX per step, matching the comment. Animation frames advance only when blinkPhase is a multiple of 4. Entering setAnim on a kind-0 actor in state 17 while slow motion is on clears the flag and zeroes Game.lockTimer. A lock started with count 0 from the state 3 path ends up with slowFactor 1 and no division by zero.